The shared Gson that serializes photo byte arrays as Base64 strings uses java.util.Base64. That class only exists from Android API level 26, so this code fails on older devices. Encoding and decoding of photos must work on every Android version the app supports.

GsonHelper registers a TypeAdapter for byte[]. It writes each array as a Base64 string through java.util.Base64's encoder and reads it back through its decoder. On Android, java.util.Base64 only exists from API 26. On older devices the first serialization or deserialization of a photo would probably fail with a missing-class or missing-method error. android.util.Base64 has been in the platform since early API levels and gives the same encoding, so I'm switching to it. I'm not pulling in a third-party codec.

For the output to match what the JDK encoder produces, I need NO_WRAP. The default flag inserts line breaks, and that would change the JSON and might break the server side. For decoding, DEFAULT is fine because it tolerates whitespace. nullSafe stays, so null arrays are still handled. Any other uses of java.util.Base64 in the Android code probably need the same change. A test should pin down that the encoded output has no newlines and that large arrays survive a round trip byte for byte. Since android.util.Base64 needs the Android runtime or Robolectric, plain JVM unit tests touching GsonHelper may need adjusting.